The translation code uses misleading or misspelled names: language-code fields called "form" instead of "from", a bitmap-translation parameter called "s" that is really an image path, a config object named "api", a parsed result named "respone", an "onQcrSuccess" method that handles OCR results, and spinner callback parameters named "i" and "s". These names make the code harder to read and review. The names should say what each value is, and translation behaviour must stay exactly the same.

At present translateBitmap on the presenter takes the image path as a parameter named s. Inside the HTTP callback, onSuccess also receives a String named s, the JSON body, so two different values share a name. The Baidu Config object is held in a variable called api even though it is a config. The parsed BaiduBitmapRespone is stored as respone. In the activities the source-language code sits in a field called form, and ToTextActivity sends OCR results through onQcrSuccess. None of this is a functional bug, but reading form as "from" every time and telling the two s values apart costs effort.

I will rename the path parameter in both TranslatePresenter and its implementation, rename api to config and respone to response, rename form to from in ToTextActivity, TextShowActivity and VoiceTranslateActivity, rename onQcrSuccess to onOcrSuccess, and give the spinner callback parameters meaningful names. I am deliberately leaving the BaiduBitmapRespone type name alone, since renaming a class reaches further than local renames. I also keep the onSuccess parameter s, because it is scoped to the callback. The Runnable captures response, which stays effectively final, so the code still compiles. One edge case matters: VoiceTranslateActivity reads the intent extra with the key "form". That string is a contract with whoever starts the activity, probably with the same key, so I keep the key as it is and rename only the field. The "from" and "to" bundle keys in onOcrSuccess stay the same too.

Since this is pure renaming, the checks are a clean compile and unchanged behaviour. translateBitmap should send the same lang, pic, erase(0) and paste(1) values. The swap buttons should still exchange the codes and hints. Voice translation should still start only when the two codes differ.